The expandable panel notifies its listener backwards. When a collapsed panel is opened, onCollapse fires, and when an expanded panel is closed, onExpand fires. Anything that reacts to these callbacks, such as swapping an arrow icon, shows the wrong state. The listener should report what actually happened.

In ExpandablePanel's click handling, the `expanded` branch builds an ExpandAnimation from contentHeight down to collapsedHeight, which is a collapse, yet it calls onExpandListener.onExpand. The else branch animates from collapsedHeight up to contentHeight and calls onCollapse. The animations are correct and only the two callback calls are crossed. The smallest fix is to swap those calls so each branch reports the direction it animates. I could instead invert the `expanded` test, but that would also flip the animations and the state toggle, which already behave correctly.

The existing ExpandablePanelTest already clicks the handle twice and checks `expanded` and the animated heights. I'll attach a listener that records each callback into a StringBuilder. After the first click it should read "expand ", and after the second "expand collapse ". That fixes both which callback fires and the order, while the height and duration assertions stay as they are.